The connected-watch settings screen can crash while setting up the watch name field. This happens when the device type cannot be determined, and it can also happen when the cursor position does not match the text actually in the field. The screen should open reliably, with the cursor at the end of the displayed name.

Right now the fragment sets the watch name as both text and hint, then puts the cursor at watchInfo.getName().length(). That length comes from the source string, not from the field. The EditText may hold different text, for example if an input filter or a later transformation shortens it, and then setSelection can be handed an index past the end and throw. Reading the length from mWatchNameView.getText() ties the cursor to whatever the field really contains, which is what the comment about placing the cursor at the end intends.

The constraint block calls deviceType.isLimitedWatchName() with no null check. Where deviceType comes from still needs a look, but it can probably be null when the watch type is unknown. A null guard that treats that case as "not limited" keeps the field unconstrained. No filters or email-style input type are applied, and nothing else needs to change. A test should cover a null deviceType and a name that the field alters, checking that there is no exception and the cursor ends at the end of the text.